The card transfer-out screen still sends its orange number HTML through the old binding2 ViewBindingAdapter.setHtml. Other screens are being moved to the shared common adapter package. This binding should use that shared helper too, so HTML text is handled one consistent way.

Right now CardTransferOutBinding sets tvNumber through the fully qualified com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml. It does this whenever the dirty flags match 0x7L, passing the string built from the num_big_orange resource. The same call shows up in several sibling bindings: transfer detail, countdown ad, watch video, reward modal, step dialog, card trade, single card and purchase. All of them are moving to ViewAdapter in com.dalvorio.sdjandroid.common.adapter. If this file keeps the binding2 path, tvNumber is left depending on the old helper alone.

I'll import ViewAdapter and call ViewAdapter.setHtml with the same arguments, under the same 0x7L condition. The ivStatus call to binding2.BindingAdapters.setCardSuiteTab stays as it is, because only the HTML helper is moving. I still need to check that ViewAdapter.setHtml takes a TextView and a String and treats a null string the same way, since the first bind can happen before cardResp is set. A test should pin that tvNumber renders the orange markup after binding a TransCardResp.